The main SDK class is harder to read and maintain than it should be. The one-hour and one-day attribution windows are written out as arithmetic in several places, each with its own comment, so they can drift apart. Tracking preference keys have numbered names that hide what they control. Some variables and parameters have one-letter or misleading names, and a raw pair forces casts. I want this cleaned up with behaviour unchanged. Stored preference keys, default values and event payloads must stay exactly as they are, because existing installs depend on them.

The class repeats the attribution defaults in six places. During initialization it writes 1 * 60 * 60 when no attributionWindow is stored and 24L * 60L * 60L when no clickAttributionWindow is stored. The two getNotificationId wrappers pass 1 * 60 * 60 and 24 * 60 * 60 as fallbacks, and setAttributionWindow and setClickAttributionWindow fall back to the same values when given a window of zero or less. One copy uses long literals and the others use int arithmetic, and comments carry the meaning ("3600 seconds, one hour"). Changing one copy and forgetting the others would quietly make the stored default differ from the read-time fallback.

I plan to give the two values one named home in Keys, next to the other preference-related constants, and use those names everywhere, dropping the arithmetic comments. I need to check whether Keys already defines them or whether I add them. They should be long, because the click setter and getNotificationId's defWindow are long. Their values must stay 3600 and 86400. I prefer Keys over a private constant in this class because Keys already names preference keys and related values, and that file's header says other constant classes mirror it.

The tracking keys in Keys are TRACKING_FLAG_1 to 3, which say nothing about what they control. I'll rename them to describe location, contacts and apps, and update setTracking. Their string values "trackLocation", "trackContacts" and "trackApps" must not change, or stored flags would be lost. Other places that read these constants probably need the new names too, so I'll search the project before renaming.

The remaining items are local clarity fixes. getNotificationId and setNotificationAndTime take a parameter called id that is really a preference key, while the value they store or return is a notification id, so I'll rename it prefKey. In the batch logging loop, ni and l become notificationId and clickedNotificationId. The "notificationId" and "lastClkdNotId" JSON fields written onto events stay the same. In stripMultiEvents, oldEI becomes parentEventInfo. logEvent holds its result in a raw Pair and casts both halves, but the method already returns Pair<JSONObject, Set<JSONArray>>, so typing the local removes both casts. I'll also inline a few single-use temporaries: the cached-event element in the merge loop and the recommendation URL string. The RecommendationTask constructors take a parameter named data, which I'll rename to match the field it sets. The other files get similar tidying, such as removing boxing in AIQP and JavascriptBridge, a redundant findViewById cast and a symbolic API level, and of those JavascriptBridge calls this class's logEvent.

For edge cases, the comparisons stay as they are. Initialization still checks for the -1L sentinel before writing defaults, so windows the app has set survive re-initialization. The setters still treat window <= 0 as invalid. getNotificationId still returns 0L when there is no context and null for an empty preference. A 24 * 60 * 60 int and the same value as a long are equal, so switching to the long constant changes no stored number.

Tests should pin down behaviour, not names. After a fresh init, the stored attributionWindow and clickAttributionWindow should be 3600 and 86400. Passing zero or a negative value to either setter should store the same defaults. setTracking should write booleans under the unchanged preference strings. logEvent with an array-valued property should still log the parent with the array as a string and the child events under the prefixed or custom name. Batch events should still carry notificationId and lastClkdNotId when the stored ids are inside their windows.